The result callbacks in the collection list and the find-result screens compare the incoming result code against raw integers (196609 for success, 196613 for failure). Nobody reading them can tell what those numbers mean, and a typo in one copy would go unnoticed. They should refer to one shared, named definition instead.

In CollectionFragment's result handler I first hide loading and finish the refresh. Then the code branches on result == 196609 (the success path, which resets or appends depending on from) and on result == 196613 (the failure path, which shows the error view or a toast). FindResultActivity and FindResultDetailActivity repeat the same two literals. Because the numbers are copied into each screen, their meaning is undocumented and they can drift apart.

I'll point every comparison at a shared ResultConstants class in the base package, using RESULT_CODE_1 and RESULT_CODE_5. The names follow the low hex digit of each code. They are not more descriptive, probably because the wider set of codes isn't fully understood yet. Whatever the constants hold has to equal exactly 196609 and 196613, or every branch silently falls through to the else path. A test should check those two values and confirm that CollectionFragment still takes the success and failure branches for each from value. The branch bodies themselves stay the same.